The test step classes each keep their own copies of the same view helpers: tapping a view, finding a shown view by its text, and locating the visible list. Keep a single shared implementation that every test uses, so the copies cannot drift apart and the step classes hold only domain steps.

At present the profile tests call ProfileSteps.tap and ProfileSteps.find. The social tests import tap and find from SocialSteps. AdsHost has a private list walker that returns the first shown RecyclerView under a view. ProfileSteps.find searches depth first for the first shown TextView whose text contains the given string. These are generic view-tree helpers and have nothing to do with profiles or social features. Several step classes carry their own copies, so a fix to one copy can silently miss the others. AppHarness is already the shared base that every test uses, for launchHome, waitFor, foreground and texts, so it is the natural home for tap, find and list.

I move the helpers there and delete the copies from ProfileSteps, AdsHost and probably SocialSteps too. ProfileSteps still needs find for row, so it statically imports it from AppHarness. Each test changes only its imports or qualified calls. In this tagline test, that means the two taps now call AppHarness.tap. Behaviour must stay the same: find still skips hidden subtrees, and list still returns only a shown RecyclerView. The existing tests are the check, and they should pass without changes to their assertions.